The refresh info button on the home dashboard shows its alert through a helper with an unclear name, reading alert-title and alert-message labels. Other dashboard info buttons use the shared info labels. This button should show that same localized info title and message, so users get consistent text.

RefreshClickListener2 first bounces the clicked view with host.sessionManager.bounceViewStrong. It then calls host.showAlert with getAlertTitle() and getAlertMessage(), both taken from j.u.a.q(host.sessionManager). That accessor's name is unclear. The sibling info listeners are being moved to ApiClient.getStrings(...) from app.network, which returns the localized label set, and to its getInfo() and getInfoMessage() pair. Leaving this one listener on a separate path would split the info text across two label sources.

I keep the bounce and the showAlert call as they are and only swap where the labels come from. That means importing app.network.ApiClient and calling getStrings(host.sessionManager).getInfo() and .getInfoMessage(). I could cache the strings object in a local, but the sibling listeners call getStrings twice, so I match them. A test should pin down that clicking bounces the view before the alert opens, and that the alert's title and message equal the info labels from ApiClient.getStrings for the same sessionManager.